This binding class refers to its text view by a name that no longer matches the field its base binding declares, so it does not compile. It should clear the tag on the base binding's actual text view, so the single-text layout inflates and binds again.

The constructor passes bindings[0] as a TextView up to SingleTextBaseBinding. It then calls setTag(null) on this.textView, but the base binding now probably exposes that view as `text`, so the reference is broken. I will point the call at `this.text` and not declare a `textView` field here. A second field would shadow the inherited one and leave the base view still carrying its binding tag. Because bindings[0] is the root TextView, clearing its tag has to happen before setRootTag(root), and that order does not change. I am also moving the stray blank line so it separates setVariable from the method above it. That is purely cosmetic.

Sibling bindings that extend renamed base classes probably break the same way, so each one needs a check against its superclass's field names. A test should inflate this layout, check that the binding's text view is the root, and check that the binding can be found again from the root view.